When a member who has no provider package starts the app again, the intro screen sends them back to the login screen instead of the home page. This happens even though defaults are already stored for that case. Such members should go straight to the home page and be treated as having a single provider.

After the intro screen stores its preferences and calls editorStore.apply(), it reads mListAtp.get(0).getProviderType() and checks for 5 or 0 to decide whether to open ActivityHomePage. A new member with no provider package has an empty mListAtp. In that case get(0) throws after the default values (type 2) are already written, and the outer catch opens the login screen. So a valid member who has just logged in is sent back to login on every relaunch.

I'll keep the existing branch and add a size check in front of it. An empty list then skips the type 5/0 test and carries on through the following path using the stored defaults as one provider. I could have made an empty list its own branch, but that would repeat work the defaults already cover. The code after this check, including how ATP_Count ends up in the extras, still needs a look to confirm it gives 1 when the list is empty. The test should sign up a member, relaunch the app, and assert that ActivityHomePage opens with an ATP_Count of 1.